The person card for a contact has a "set note" row, but nothing confirms that a note set from it reaches the card. A user who opens a contact's card, taps the row, enters something like "Petra from the gym" and saves should get back to a card that shows that note as the contact's name. We need this covered so the personal card's note flow cannot break without anyone noticing.

Two of the existing tests for GcallChat_PersonalCardActivity cover these cases. A contact's card shows the number and opens a chat. A stranger's card hides the number and its button starts FriendVerifyActivity. The note row, rlyt_set_note, has no test. The class comment mentions only the number, the chat and the add-friend path, so I am extending it to say the card also takes a note.

The new test follows the same pattern as the others. It starts with ChatScreens.me() and a contact "Petra", opens the card with openCard, and waits until "Petra" appears. It then clicks the note row and builds ChatSetNoteActivity from the card's next started intent. It types into et_note_set with TestSession.type, saves through tv_top_bar_edit, and waits for the note activity to finish. Then it waits for "Petra from the gym" to appear on the card and puts ChatScreens.texts(card) in the failure message, so a failure shows what the card actually displays. The save and the card refresh probably happen asynchronously, so every check goes through waitFor instead of asserting right away. The test closes the peer at the end, as the other tests do.

The case the test pins down is whether the card updates while it is still open. It must not rely only on the card being opened again. If the card does not refresh after the note screen finishes, the test fails, and the card or the note save will need a change. Some other tests are also changing their message text, for example the collect test now sends "keep this, please". That belongs with the same round of adjustments and does not affect this test.